The buy-lot dialog's view binding is out of step with the rest of the market UI. It imports `R` from `com.nordenor`, but the resources the app builds against probably live under `com.nordenor.as.heroeswm`. Its public view fields also use role-first names such as `artifactImage`, `buyLotText` and `durabilityMaxText`. The lot-row binding uses the type-first scheme instead: image…, text…, textButton…, layout…, editText…. The dialog code that fills in the lot should be able to use the same names on both bindings, and the binding should resolve its ids against the right `R`.

Today `DialogBuyLotBinding` imports `com.nordenor.R`. It exposes eleven `@NonNull` final fields besides `rootView`, including `artifactImage`, `lotQuantityEdit`, `minusImage`, `plusImage`, `durabilityLayout`, `buyLotText`, `cancelText` and `priceText`. The private constructor copies each parameter into the field of the same name. `ArtifactLotBinding` is moving to `imageArtifact`, `layoutDurability`, `textButtonBuyLot`, `textDurabilityCurrent`, `textNameQuantity`, `textPrice` and so on. `LotDialog` is switching to `com.nordenor.as.heroeswm.R` and now `kotlin.Lazy`, and it probably reads fields from both bindings. So this class has to follow, or the dialog code will not compile.

I'll rename only the public fields, keeping the same prefix-by-view-type scheme. That gives `imageArtifact`, `editTextLotQuantity`, `imageMinus`, `imagePlus`, `layoutDurability`, `textButtonBuyLot`, `textButtonCancel`, `textDurabilityCurrent`, `textDurabilityMax`, `textNameQuantity` and `textPrice`. The constructor parameters keep their old names, and the assignments just map old parameter to new field. The constructor is private and is only called positionally from inside the class, so renaming the parameters gains nothing. `ArtifactLotBinding` keeps its parameter names the same way. I won't keep deprecated aliases under the old names either; a clean rename surfaces every stale caller at compile time. I'll also point the `R` import at `com.nordenor.as.heroeswm`.

The ordering is the main risk. Each parameter must land in its matching field: minus in `imageMinus`, plus in `imagePlus`, current durability in `textDurabilityCurrent`, max in `textDurabilityMax`. It is easy to swap two of these, and the compiler won't notice. The `R.id` constants that the lookup code in this class uses must also exist under the new `R` package, which still needs a look. Locals named like `textPrice` in that code won't clash with the fields, since fields are assigned through `this`.

Beyond `LotDialog`, I need to search for any other readers of the old field names on this binding and update them. A test should inflate the dialog binding and check each renamed field against the view with the expected id. In particular it should confirm that plus and minus, and current and max durability, are not crossed.